The skin edit dialog is built on the in-house AppDialog base and leans on its internals: a protected dialog field, a dismissInternal call from the click listener, and a separate binding inflater helper. It should run as a plain AndroidX DialogFragment that is shown, dismissed and sized the standard way. That way it no longer depends on that host layer.

Today SkinEditDialog extends AppDialog. In onStart it reads this.dialog straight from the base class to reach the window and set the width. The view binding comes from inflation.BindingInflater.inflate on layout 2131492932, with no parent and attachToRoot false. The cancel path in DialogClickListener (kind 0) calls owner.dismissInternal(false, false). All three tie the dialog to the custom base. I will extend androidx.fragment.app.DialogFragment and use its public API in their place. getDialog() replaces the field and keeps the existing null check on both dialog and window. Plain dismiss() replaces dismissInternal in the listener. The layout is inflated with inflater.inflate, still without a parent, and handed to a binding class constructor.

The binding class I construct is DialogAddNorvatraBinding, yet the field is typed SkinEditDialogBinding. That name is unclear, so I need to confirm the two types are compatible and that nameInput, saveButton and cancelButton still resolve. A test should check three things. Cancel dismisses the dialog. onStart sizes the window when the dialog and window exist and does nothing otherwise. Save still reads skinNameInput.